The repository window cannot be built. Its menu commands, key handling, grid double-click and send-to handling hand their work to background helpers that the window never defines, so nothing runs. The commands affected are create catalog, erase cache, print, save as, clone, delete, details, edit title, exclude from shelf, find, send to, view contents, refresh cache, update and download from the internet. Each should again run off the event thread, so a long catalog or transfer operation does not freeze the UI, and should behave as the handlers expect.

Right now the window's handlers probably construct background tasks by name, usually passing the window and a title string, but none of those classes exist in the file. The window therefore fails to compile. The two inner listeners, `NewMenuListener` and `RepositoryKeyListener`, reach their owner only implicitly through `ARepositoryWindow.this`. Any helper declared outside them cannot get at the window through a listener instance.

I will define each helper as a static nested class at the end of the window. Most extend `ASwingWorker`. Each calls `super(title, false)`, stores what it needs and calls `start()` in its constructor, and `construct()` delegates to one window operation: `CreateCatalog`, `EraseCache`, `Clone`, `print()`, `saveAs()`, `delete()`, `Details()`, `editTitle()`, `excludeFromShelf()`, `FindFirst()`, `UpdateProcess(flag)` or `sendTo(key)`. I make them static rather than inner classes and pass the window explicitly. That keeps them independent of where they are created. Some are created from inside the listeners, and there an inner-class `this` would be the listener, not the window. For the key and menu paths I give both listeners a final `repositoryWindow` field set from `ARepositoryWindow.this`. The key-driven delete and view-contents tasks, and the send-to menu item, can then reach the window through the listener they receive.

Several helpers carry real logic. The refresh-cache worker calls `ValidateCatalog`. A result of 1 is returned as is. A result of 0 recreates the catalog, clears it and marks it invalid. Any result other than 1 then falls through to `ReadCatalog`, whose result is returned. `SendToTask` takes the send key first and the worker title second, so the argument order matters. The double-click listener, which needs a new `MouseAdapter` import, acts only when `getClickCount()` equals 2 and `rowAtPoint` is not -1. The send thread reduces the selection with `ACatalog.getUniqueObjects`. If nothing is left, it shows an info message naming the target and returns. Otherwise it transfers and adds only `filesTransferred` to the target window.

The send-to menu listener strips a leading "Repository - " when present. It then scans `aRepositoryList` for a title match, or takes the first repository when the key is "All". It starts its task with the full, unstripped command, and the task calls `sendTo` only when the selected menu text is "Send To". With no match, or an empty list, nothing starts.

The internet download builds an internet `ASource` and transfers the missing objects. If nothing was transferred, it leaves everything untouched. If `addObjects` rejects the set, it shows an error and adds no rows. Otherwise, for host type 1, it switches both models to key 2. It adds and refreshes each row in this window and in every open contents window. Each contents window moves to key 2 before adding on host type 1 and to key 3 after. Finally, only if the catalog is not already on key 3, it switches the catalog and both models to key 3.

Other changes: I need to check every call site against these constructor signatures, confirm that `ASwingWorker` exposes a (String, boolean) constructor and `start()`, and confirm that the window fields the helpers touch (`mainWindow`, `aRepositoryObject`, `tf`, the tables, models and `viewContentsVector`) are reachable from a static nested class. Tests should pin down the three `ValidateCatalog` outcomes, prefix stripping and the no-match case in the menu listener, the ignored click on row -1, the zero-object send message, and the download paths for an empty transfer and a rejected `addObjects`.